When the first ad network fails and the ad request passes to the other network, the waiting text can disappear while the second ad is still loading. Taps made then can start extra ad requests. The waiting state should stay visible until no request is pending.

Today neither fetchTapsellAd nor fetchAdadAd shows the wait view when it begins. In fetchAdadAd's failure callback, a priority of ADAD with adadTimerDone still false hands the request to fetchTapsellAd, and wait is hidden only after that handover. So while Tapsell's ad is awaited, the waiting text is gone. The menu probably gates taps on it, so a second tap starts a new request. I want the visibility tied to each request instead. Both fetch methods should show wait on entry. The Adad failure path should hide wait before it hands over, so that hiding cannot undo what the next fetch just showed. The reverse handover from Tapsell to Adad still needs a look, to confirm its own hide also comes before the call. If it does not, showing wait at the start of fetchAdadAd would be cancelled by that hide.

Simply making the handed-over request show wait is not enough, because the old trailing hide would still run after it. The order matters as much as the show. The test should tap Dictation, then tap again while Tapsell's ad is awaited. It should run main-looper tasks until a toast appears, then tap a third item while Adad's ad is awaited. At the end only "عدم وجود فیلم" should be shown and Dictation started, with no second request anywhere.